In the invite-friend list, scrolling to the bottom keeps asking the server for another page even when every invite is already loaded, whenever the count is an exact multiple of the page size. A failed page request also leaves the page counter advanced. Loading more should stop once everything is loaded, and after an error the next attempt should retry the same page.

Right now onLoadMore in InviteFriendActivity treats any row count that divides evenly by pageSize as a sign that more may exist, so it increments curPage and calls getMyInviteList. That breaks in two cases: when the total is exactly a multiple of pageSize, and when mList is empty, because 0 also passes the test. Both fire a request for a page that can only come back empty. The class already has a totalSize, so I also require mList.size() to be below totalSize. That is cheaper than dropping the modulo check, and a short last page still stops loading as before. I still need to confirm that totalSize is set from the response before the first load-more can run.

The other bug is in onError, which only logs. curPage has already been incremented, so after a failure the next scroll skips a page. I step curPage back there, but only when it is above 1 so it never goes below the first page. The same guard and rollback belong in the sibling list screens. Tests should cover three things: a list of exactly totalSize rows makes no request, an empty list with a total of 0 makes no request, and after a failed page 2 the retry asks for page 2 again.